In the photo segment list, a row whose segment has no bitmap still shows a picture. When the row is recycled, it keeps the bitmap of the segment it showed earlier. A segment without its own image should show an empty image instead of someone else's photo.

In PhotoSegmentViewHolder's bind code, the index label gets a green or red background depending on isPosted(), and its text is set every time. The image is set only when getBitmap() is non-null. For a null bitmap nothing touches imgPhotoSegment, so a recycled holder keeps whatever it showed before. The comment there even describes this as how it works. That is the bug. RecyclerView reuses holders, so every bound property has to be reset on every bind.

The fix is an else branch that calls setImageDrawable(null). That clears the view the same way a fresh holder starts out. I'll also update the comment so it says the image is cleared. I could use a placeholder drawable instead, but nothing in this code suggests one, so empty is the plain choice. A test should bind a holder to a segment with a bitmap, then rebind it to a segment without one, and check that the ImageView's drawable is null.